On the my-cars screen, deleting the last remaining car leaves its row in the list even though the server now holds no cars. The list should empty once the last car is gone, so users don't see, or try to act on, a car that no longer exists.

In MineCarMainActivity, the response handler for the car list builds carinfolist from the JSON array and calls mAdapter.setdata inside the loop, once per item with the growing list. When the array is empty the loop body never runs, so setdata is never called and the adapter keeps its old rows. That is exactly what happens after deleting the last car. The fix is to call setdata once, after the loop, with whatever list was built, including an empty one. That also stops redundant per-item refreshes. Guarding the empty case separately would be a second path for the same update, so the single call is simpler.

In the existing router test I'll add a case: clear isdefault on every user car so each one can be deleted. Then I'll reopen MineCarMainActivity and delete 闽D22222 and then 闽D33333 through mine_car_other_car_delete_tv. After each click I wait until that plate no longer shows. The second deletion pins the empty-list behaviour.